The survey form pager's binding is out of step with its layout. It still refers to the title view by its old field name, and nothing routes generic variable assignments (the listener and the form) to their setters. The binding should compile against the current base class and accept its variables through the standard variable-setting path, so that adapters and other callers can bind a survey form by variable id.

SurveyBinding extends FormPagerBinding and today clears the tag on txtFormTitle and passes that same view to BindingAdapters.setTextForView whenever the form bits (0x15) are dirty. The layout's title view now probably produces a field called titleText in the base class. Both references have to follow that rename, or the class stops compiling. I'll rename both uses and leave the dirty-flag logic alone. The null-form case is unchanged: formTitleForm stays null and is handed on as before.

The binding also has no setVariable override. Generic callers that set variables by id therefore get false, and the listener and form are never applied. I'll add the usual override. Id 15 casts to FieldsPagerAdapter and calls setListener, id 266 casts to Form and calls setForm, and anything else returns false. Those ids have to match the generated BR constants, so I still need to check them. Related bindings such as RedeemCodeBinding get the same setVariable treatment along with their own view renames. A test should bind through setVariable with both ids, check that executePendingBindings puts the form title into titleText, and check that an unknown id returns false.